The @Lookup annotations use raw magic numbers: 1024 for requiredModifiers and 2147483647 for the catch-all priority in BitStructStore. Readers have to decode what these values mean, and typos are easy to miss. The annotations should state their intent in readable named terms, with identical behaviour.

Today BitStructStore's intercept carries `@Lookup(priority = 2147483647, requiredModifiers = 1024)`, and the setters in BeanProxy carry `requiredModifiers = 1024` as well. The value 1024 is the JVM's abstract-modifier bit, and 2147483647 is the largest int. Nothing in the source says so. The comment on intercept calls it the "highest int priority", but a reader still has to trust that the literal really is that. I'll replace them with Modifier.ABSTRACT and Integer.MAX_VALUE. Both are compile-time constants, so they are legal in annotation attributes and compile to the same values. Matching and priority ordering therefore don't change.

This needs the java.lang.reflect.Modifier import in each file that uses it. The same literal probably appears in other @Lookup sites, such as PropertySetter, which the BeanProxy comment says mirrors these signatures. I still need to check those and keep them in step. No behavioural test is needed beyond the existing suite passing unchanged.